Each Compose-backed screen in the composeLambdas package (the new-review, login, shipping-details and checkout method screens, among others) repeats the same plumbing: it names its view model class, inflates FragmentComposeBinding, returns the activity's Application, and builds its repository from remoteDataSource.buildApi(API::class.java). The copies are easy to let drift, and they bury what is actually specific to each screen. I want each of these fragments to state only what differs — its view model class, its binding and its repository — while keeping the screens' behaviour unchanged.

Today NewReviewFragmentNew extends BaseFragment and overrides four methods. getViewModelClass returns ReviewsViewModel. createRepository wraps remoteDataSource.buildApi(API::class.java) in a ReviewsRepository. inflateBinding calls FragmentComposeBinding.inflate. getApp returns requireActivity().application. LoginFragment, ShippingDetailsFragmentCompose and the MethodListFragment family carry the same overrides. Only the view model class and the repository type differ between them.

I'll add a ScreenFragment layer over BaseFragment. It takes the view model class and a binding factory as constructor arguments, and it supplies getApp, inflateBinding and an api property built from remoteDataSource. Each screen then passes its own view model class, such as ReviewsViewModel::class.java, and ::FragmentComposeBinding and keeps a one-line createRepository using api. I considered adding default implementations to BaseFragment itself. I'm not doing that, because other fragments probably depend on its abstract contract, and their uses need a look first. Constructor parameters also make the view model choice impossible to forget. The generic MethodListFragment has to accept the class and forward it, which changes its constructor signature for PaymentMethodFragment and ShippingMethodFragment. Passing ::FragmentComposeBinding as a factory only works if it matches the shape ScreenFragment expects. I still need to confirm that against the generated binding, since the old code called inflate(inflater, container) and that call presumably inflates without attaching.

In the same pass I'll switch the Compose imports to wildcards, since the explicit lists are growing. A test should open the review screen and confirm three things: the view model resolves to ReviewsViewModel, the compose binding inflates, and the repository reaches the same API instance the old buildApi call produced.